The order network service still gets its Retrofit order API from the old client-core data-network provider, while the rest of the order code is moving to the common utilities API locator. Keeping this one service on the old provider leaves a dependency on a package we want to stop relying on, and may leave it using a differently configured client from everything else. Every order request should obtain its API through the shared locator. Endpoints, arguments, the token, the "Order" header values and the error behaviour must stay exactly as they are.

Every method in OrderNetworkServiceImpl follows the same pattern. It calls ApiProvider.orderApi() to get the order API and then calls one endpoint, passing PosAccount.getToken() and, for several endpoints, the order id again as the "Order" header. Most methods pass a lambda to RequestExecutor.execute or executeWithPolicy, so the API lookup and the Call creation happen only when the Single is subscribed. getPreferredOrderSettings2 and the cancel-order method work differently: inside Observable.create they enqueue a RequestExecutor callback that emits once, completes, and sends any failure to emitter.onError.

The problem is where the API comes from. ApiProvider lives in the com.app.client.core.data.network package. The service's own imports already point at app.model, app.network.response and app.orders.source, so this one import ties the file to a package the code is otherwise leaving behind. The common utils ApiLocator provides the order API through getOrderApi(), so that is the accessor to use.

I could instead inject an OrderApi through the constructor. That would be cleaner for testing, but it changes how the service is built and every place that creates it. I also need to check that the API is looked up at call time inside each supplier and not fixed when the object is built, so that any later reconfiguration, such as a base URL change, is still picked up. Switching to ApiLocator.getOrderApi() keeps the same static, per-call lookup. Nothing else in these methods changes: the RequestExecutor wrapping, the error policy passed through createOrUpdate2, the request DTOs such as SavePaymentRequest, OrderRequest and PaymentRequest, and the emit-once-then-complete stream.

The edge cases sit mostly in what must stay the same. createOrUpdate2 sends orderDto.orderId as the header, and that can be null for a new order. That value is still passed straight through and should behave as before. getAvailableFreeItems2, savePayment2, checkout2, tryPay2 and cancel-order send the order id in both the request and the header, and both arguments have to stay in the same positions. The two Observable.create methods call the locator synchronously inside the create block. If getOrderApi() throws there, the exception is raised inside create rather than in a RequestExecutor callback, exactly as it would with ApiProvider today. I will not change that behaviour as part of this work.

Other code also needs attention. Other services probably still call ApiProvider.orderApi(), and they should be moved too so that order traffic does not split across two sources. I also need to confirm that ApiLocator.getOrderApi() returns an API built on the same Retrofit setup as before: same base URL, same interceptors and same Gson configuration. Otherwise the swap could quietly change how headers or bodies are serialized. The build files may need the common utils dependency if this module does not already have it.

A test should replace the locator's order API with a mock and then check three things for each method. First, the API is fetched only when the Single or Observable is subscribed, not when the method is called. Second, the endpoint receives the expected arguments, including the token and the repeated order id in the header position, and a null header for a new order. Third, the stream results are unchanged: a successful response emits exactly once and then completes, a failure reaches onError, and createOrUpdate2 still attaches its error policy to any PosErrorContainer it produces.